Dialog fragments built on BaseDialogFragment still depend on the old Callback presenter type and on ScreenConfig.display for the default width. Both are out of step with the rest of the project. Presenters such as IntegerNetworkLogger now extend LifecycleTask, and callers elsewhere read screen size through ScreenConfig.INSTANCE. The base class should follow the same conventions so subclasses and presenters compile together. Callers holding only a FragmentManager also want a direct way to get the observable result of a dialog for a key. Today they have to build the lifecycle owner themselves.

BaseDialogFragment keeps a lazily created presenter typed as Callback<T>. getPresenter calls the abstract createPresenter when the field is null. observeValue delegates to presenter.observe(owner, key, this), and setData forwards to emit. Presenters like IntegerNetworkLogger now extend LifecycleTask<Integer>, so a subclass returning one from createPresenter no longer matches the abstract signature. I need to change the field, getPresenter, createPresenter and the local variables in observeValue and setData to LifecycleTask<T>. This assumes LifecycleTask still offers observe(owner, key, fragment) and emit(data) with the same shapes. That needs checking before I rely on it. Retyping is simpler than keeping an adapter from Callback, since the presenters themselves have already moved.

getDialogWidth reads ScreenConfig.display.getWidth(). LottieDemoFragment now uses ScreenConfig.INSTANCE.getScreenWidth(), so I will switch to that and keep the subtraction of the 72 dp-derived margin, or 72 when there is no context. Whether getScreenWidth returns the same value the old display width did is worth confirming, because it affects every dialog that relies on the default.

For the FragmentManager case I will add a small showForResult(manager, key) that wraps the manager with o00o0o00_2.of and delegates to observeValue. This keeps one observation path rather than duplicating the presenter logic. Whether that factory exists and produces a valid owner still needs a look. Every subclass overriding createPresenter has to be updated to the new return type. A test should confirm that getPresenter creates the presenter once and reuses it, that setData reaches emit, and that showForResult returns the same observable as observeValue for an equivalent owner.